The fragment injectors in app.injection implement a mix of home-grown MembersInjector interfaces from different packages, each with its own injectMembers method. They should all implement Dagger Android's AndroidInjector and expose inject, so that every injector shares one standard contract.

VideosFragmentInjector currently implements the raw MembersInjector imported from app.di, and its injectMembers(Object) casts the argument to TVVideosRowsFragment. If the argument is some other type, the cast throws a ClassCastException. Its siblings are split across app.di, app.inject, app.injector and inject, and some of them are generic. Because of that, callers can't treat the injectors uniformly. I'm switching this class to dagger.android.AndroidInjector and renaming the method to inject(Object). The method body stays as it is, so the cast and the field assignments keep their current behavior.

I'm keeping the raw, non-generic form here because the class already receives an Object and casts it. The sibling classes that are generic keep their type argument but now take Object in inject. I still need to check that each of those bodies compiles, since they dereference fields on the parameter. I also need to check that no caller still invokes injectMembers on these classes. A test should confirm that inject populates a TVVideosRowsFragment and throws ClassCastException for any other type.